The province/city picker in the drop-down filter menu adapter uses misleading names. The left list's text callback calls its province `filterType`. The right-click handler calls the chosen city string `position`, although the class also stores a separate numeric `FilterUrl.instance().position`. The copy loop over the caller's entries names each province `string` and its new list `cityList1`. Anyone reading or changing this code can easily mistake a city for an index or a province for a plain string. The names should say what each value is, and the behaviour must stay exactly as it is.

In the double list set up for the location filter, the left side holds `AllCity` entries and the right side holds city strings. The code names these values badly. The left adapter's `provideText` takes its argument as `filterType` and returns `getProvince()`. `onRightItemClick` takes the selected city as `position`, then writes it into `doubleListRight` and `positionTitle` and passes it to `onFilterDone`. Right next to that it sets `FilterUrl.instance().position = 1`, so two unrelated things share one name. That is the main trap here. The comparison `"全部".equals(position)` reads as if an index were being checked against text. The loop that copies each caller-supplied entry uses `string` for an `AllCity` and `cityList1` for the list it builds.

I am only renaming local parameters and variables: `filterType` to `province`, `position` to `city`, the loop variable to `province`, and `cityList1` to `copyCityList`, which pairs with the `copy` object it fills. I also update the `@param` tag in the Javadoc so it names `city`. These are method parameters and a loop-local, so nothing outside the file depends on them. Overrides are matched by signature and not by parameter name, so they are unaffected. I am keeping the field `FilterUrl.instance().position` as it is, because that would be a public rename with callers elsewhere, which is beyond this cleanup. I am also not touching the existing comments about argument order and "全部", because they stay accurate.

There should be no change in behaviour. The call order in `onFilterDone(1, city, item.getProvince())` stays the same, as do the "全部" title rule and the copy logic. The copy logic still puts "全部" first, adds the original cities only when the list is non-null and non-empty, and leaves the caller's objects alone. A test should confirm that choosing "全部" sets the title to the province, that choosing a real city sets the title to the city, and that `onFilterDone` still receives the city first and the province second.